The series screen falls back to an empty episode list through an obscure internal helper, `Collections2.EMPTY_LIST`, when no season is selected or the season has no entry. The same opaque empty-list value shows up in other places. The fallback should use the standard Kotlin empty list instead, so the code is clear and no longer depends on that helper.

In `SeriesScreenKt`, the episodes for a season are looked up with `CollectionsKt.getOrNull(keys2, selectedSeasonState.get())` on the `episodes` map. If the lookup gives null, `episodesForSeason` is set to `Collections2.EMPTY_LIST`, which is imported from `w9`. That name says nothing about what the value really is, and it ties this screen to an unclear class. Other places follow the same pattern: `LayoutRequest`'s placeholders and the no-match branch in `ActionRunnable` use `w9.s.i`. I am moving all of them to `CollectionsKt.emptyList()` so they share one well-known source. `CollectionsKt` is already imported here, so the only import to drop is `w9.Collections2`.

The behaviour should stay the same. The fallback still only applies when the lookup returns null, and code further down only reads the list. I should still check whether anything relies on reference identity with the old constant, or tries to mutate the fallback list. A test should check that a selected index with no matching key produces an empty episode list, and that a valid season still returns its episodes.